Several fields on the racer car and on the enemy players have names that no longer describe what they hold, and this misleads anyone reading the race code. On the car, minY and maxY are really the Y offsets for drawing the left and right side images, not bounds. On the enemy, x and startY are per-frame push amounts used during a collision shove, and hitRadius is the starting vertical gap between a rival and the car. Rename them so that the names match their meaning. Race behaviour and tests must stay exactly as they are.

In the race setup, car.minY and car.maxY get screen height minus the heights of leftImage and rightImage. RacerCar.paint draws leftImage at the left edge using minY and rightImage right-aligned at screenWidth using maxY. They are draw positions for two images, not a range, so "min" and "max" suggest a clamp that does not exist. For each enemy, startY is set to screenWidth / 40 and x to screenWidth / 80. During the shove, y decreases by startY each frame and lane moves by x toward the screen centre. So both are push steps. The field named x is especially confusing, because the enemy's real horizontal position is lane. hitRadius is screenHeight minus the sprite's current Y, and in mode 1 each player's y becomes car.posY minus that value. It is a gap, not a collision radius.

I'll rename them to leftY/rightY, pushX/pushY and startGap. I'm not adding comments to explain the old names: the comments in this method already have to explain what hitRadius means, and the name itself should carry that. This is purely a rename. Every assignment and every read keeps its expression, and the order must stay the same. The startGap loop still has to run before the mode-1 loop that reads it. The centre comparison keeps its strict < and > checks, so a player whose right edge sits exactly on screenWidth/2 still does not move. The existing comments move to the new names without changing meaning. The note that sprite.getY() is read but never set in this method stays as it is, and I'm not changing that behaviour here.

The field declarations in RacerCar and Enemy need renaming, and so does RacerCar.paint. The race test that asserts against rival.startY and rival.x has to switch to pushY and pushX. Any other readers of these public fields probably need the same treatment, and a project-wide search will confirm that before I finish.

For tests, the existing unshielded collision case already pins the behaviour. It checks that the rival's y is 170 minus pushY, that car.posY is 200 minus stepY plus shakeStep, and that lane is car.posX plus pushX. The shielded branch checks that no shove is applied: the rival's y stays 170 and car.posY is 200 minus stepY, without shakeStep. If those expectations still hold with only the names changed, the rename is behaviour-neutral.